Every Robolectric test class for the match plugin starts and stops the stub host itself. Each one repeats the same setUp/tearDown boilerplate and hard-codes the "stubs/runner/sample-data.json" path. Host lifecycle should be declared once per class, so a test cannot forget to stop the host or point at the wrong data file.

Right now GuessHallTest holds a private Host field. An @Before method assigns it from Host.start(new File("stubs/runner/sample-data.json")), and an @After method calls host.stop(). The same block is copied into MatchDetailActivityTest, MyActivatorTest, LineupFragmentTest, AnalyzeFragmentTest and others. Some classes, such as PredictTabTest and OddsDataFragmentTest, mix host.stop() in with their own static-state resets. The cause is only duplication: the lifecycle sits in every class rather than in Host.

I'll make Host usable as a JUnit @Rule. It will be constructed with a shared SAMPLE_DATA constant, and it will start before each test and stop after it, even when the test fails. I prefer this to a common base class, because some tests already extend nothing and carry their own @After for service resets. Those @After methods stay and only lose host.stop(). In this file the After, Before and File imports go away. A test should confirm that host.open still works from a test method, and that the host is stopped after a test that throws.